The ad-placement class repeats the log tag "Ads::AdPlacement" as a literal string at every logging call, and the interstitial ad manager does the same with "Ads::AdManager". This is easy to mistype and awkward to rename, and a typo would quietly split log output across filters. Each class should define its tag in one place, while the tag text people filter on stays exactly the same.

In AdPlacementInfo, each log call passes the literal "Ads::AdPlacement": the hint lookup in getRationByHint, the dart line and the random pick in the weighted draw, and the missing-providerId message when a hint is parsed. None of these calls changes behaviour on its own. The issue is upkeep: any new log line has to copy the string exactly, and renaming the tag means editing every call. InterstitialAdManager has the same pattern with "Ads::AdManager", so I am treating both classes the same way in one pass. Each gets a single per-class TAG constant, and every call refers to it.

The one thing that must not change is the tag text. Anyone filtering logcat on "Ads::AdPlacement" or "Ads::AdManager" should see the same output as before, so each class's TAG has to hold exactly its old string. I still need to check whether either class already declares a TAG, and declare one if not. The message bodies and the Log.d or Log.e levels stay as they are. Only the first argument changes. A useful check is a log-capturing test, for example with a shadowed Log, that runs a hint lookup and a random draw and asserts the recorded tag is still "Ads::AdPlacement". After that, I will search for any remaining literal tag strings in these two classes.